RVoucherActivity launches the volume calculator and then recognizes its result using the bare number 3, written separately in two places. Nothing ties the two uses together, so a change to one could silently break the volume result handling. The request code should have one shared, named definition that both places use.

Right now the click listener calls startActivityForResult for RVolumeCalculationActivity with the literal 3. Then onActivityResult checks for data != null and requestCode == 3 before copying the "num" and "volume" extras into mCount and mVolume. The only thing linking the two is that both say 3, which tells a reader nothing. The comment also names the scanner as request code 1, so the codes are chosen by hand and could collide.

I'll move the value into the project's existing Constant class in com.obdarex.common as VOLUME_CALCULATION_REQUEST_CODE. That class needs a look to confirm the constant exists there and still equals 3, and to check it doesn't clash with the scanner's code. I'm keeping it out of a private field in this activity so other screens that start the calculator can use it too. Behaviour doesn't change. The data-null check stays, and resultCode is still not checked. I'll update the comment to name the constant. A test should confirm that a result returned under that code fills the count and volume fields.